Several spots in the Excel-to-TXF window use bare numbers where Java already provides named constants. There is a font style of 1 on the "?" help labels, a dialog result compared against 1, and a calendar month compared against 0. Comments have to explain what each number means, which makes the code harder to read and easy to misread. The goal is for these places to say what they mean directly, so the comments no longer need to decode the numbers. Behaviour must stay exactly the same: the same bold labels, the same early exit when the user answers No, and the same detection of January trades.

Right now lblGainQ and lblWashQ get their font from new Font("Tahoma", 1, 11). A comment above the first one explains that style 1 means Font.BOLD. In the run handler there are two places where the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is compared to 1 to decide whether to return. The first is the warning about an empty Quantity column. The second is the warning about Quantity and Description sharing a column. The comments next to them note that 1 means NO. Further down, in the loop that pairs trades, two conditions set intNextJan when calb1 or cals1 falls in the year after txtYear and Calendar.MONTH equals 0. The comment above them already says "January". None of this is wrong, but each number depends on a comment or on the reader remembering Java's encoding.

I want to swap each literal for the constant the API defines for that value. Font.BOLD is 1, JOptionPane.NO_OPTION is 1, and Calendar.JANUARY is 0, so the compiled comparisons and arguments do not change. I'd rather do that than leave the numbers and improve the comments, because a comment can drift from the code and a constant cannot. I'm also not switching to something like deriveFont or a different date API. That would be a bigger change with its own risks, for no gain here.

The dialog checks need the most care. showConfirmDialog can also return CLOSED_OPTION, which is -1. With the current equality test, closing the dialog lets the handler continue just as YES does. The existing comment on the first check says exactly that. Comparing against NO_OPTION keeps that test, so the close-box case still continues. In the second check, closing the dialog still falls into the else branch that clears txtQuantity. I keep both comparisons as equality tests and do not turn them into "not YES", because that would change behaviour. In the comments, I only remove the parts that decode the numbers. I keep the note about -1 and the explanation of the Tahoma fallback and the 12-pixel label width, since those still tell the reader something. The date check is still a comparison of Calendar.MONTH against a constant, combined with the year test, so December and February of the next year stay excluded as before.

As far as I can tell from the change itself, nothing else depends on it. It only touches call sites inside this class, and no signatures or fields change. It may be worth checking the rest of the file for other literal font styles or dialog results, but I'm keeping this change to these spots.

There is little to test beyond showing nothing moved. A test of the pairing logic should confirm that a buy or sell dated in January of the tax year plus one still sets intNextJan, and that a date in February of that year does not. For the dialogs, answering No should stop before any further processing. Closing the dialog should continue, and for the shared-column warning it should also clear txtQuantity.